When the thread screen fragment is removed, its observers on the view model's result state and events stay attached to the activity. Results and events can then reach a fragment whose view is gone, which risks crashes and duplicate handling when the fragment is recreated. Observation should end with the fragment's view, while results still arrive when the fragment is only hidden.

In `initObservers`, `threadScreenViewModel.resultState` and `threadScreenViewModel.events` are observed with `mActivity` as the owner. The comment accepts that results keep arriving and says handlers must tolerate a missing view. Because the activity outlives the fragment, a removed fragment keeps receiving callbacks. When a new instance, or a new view, observes the same view model, the old observers probably stay registered next to it. I'll switch both observations to `viewLifecycleOwner`, so they end when the view is destroyed. Hiding keeps the view, so results still flow while the fragment is hidden. I'll update the comment to say that.

Some handlers may still run when no view exists, for example from a callback that fires late. `onReportOrBlockUser` reads `viewLifecycleOwner` directly, and that getter throws if there is no view. I'll use `viewLifecycleOwnerLiveData.value?.lifecycleScope?.launch` there, so it skips quietly instead. A test should check that events stop reaching a removed fragment, and that a hidden fragment still gets results.